Code that reads entries from adapter and order item lists has to cast each element back to its concrete type (CartItem, FeedingCase) by hand. The lists should hand back properly typed elements, so callers stop repeating casts and a wrong element type is caught at compile time.

In TradeHistoryAdapter, each row of an order's items is built by casting order.getItems().get(i) to CartItem four separate times, once each for getImage, getName, getQuantity and getPrice. The click listeners do the same with FeedingCase when they pull an entry out of getItems() on an adapter. The casts are needed because those getItems() methods probably return a raw or Object-typed list. That is the real cause, and it is better fixed at the source by giving the lists element types than by hoisting the cast into a local variable in each caller.

Once the order's item list and the adapters' lists carry element types, I can drop every cast here and in the listeners. Behaviour does not change: the row layout, the fixed thumbnail size of 60, the position offsets and the null checks all stay as they are. The typed declarations in the order class and the adapters are the other thing that has to change. A compile is the main check, since any element of the wrong type will now fail to build.